Add-on packages can be ordered only by SMS today. Some add-ons are billed by the operator, and for those the details screen needs a working order path. Confirming such an order should send it to the operator and tell the user it was passed on. The screen should then close with a distinct result, and nothing should be switched on for the account before the operator bills it.

For add-ons, the activate button on `PackageDetailsActivity` currently starts an SMS to the short number with the package code as the body. That fits add-ons sold by SMS but probably not those the operator bills directly, and nothing tests what happens for them. I want those orders to go to the operator's order endpoint instead. The user gets a dialog reading "Your order of Tokens was passed to the operator", and the activity finishes with its own result code, -46, so the list can tell an operator-passed order apart from an activation. Either sending an SMS or activating locally would be wrong here: the first uses a billing channel this package does not have, and the second would turn on a package nobody has paid for.

The test fake server probably needs to record orders per account and to offer a second add-on, "Tokens", with code PLAY_TOKENS. I am extending the existing SMS test rather than writing a new one, so both branches run from one list. The test pins down four things: exactly one order, PLAY_TOKENS, reaches the server; the dialog text appears; the result code is -46; and the account's `mask` stays 0, so no package is activated ahead of billing.